Case 23 of ArrayWrapperFunction casts its receiver to InstallViewModel before launching an InstallAction. The receiver bound there is probably the phone screen-share view model, so the cast fails. The action should reach the single consolidated PhoneScreenShareViewModel that the rest of the app now uses.

Right now branch 23 wraps the incoming object in a one-element InstallAction array. It then casts this.receiver to installmodel.InstallViewModel and calls launchActions on it before returning Unit.INSTANCE. The call site that builds this function reference probably binds the screen-share view model rather than an install view model. If so, the cast throws a ClassCastException as soon as the action fires. Other files are being moved onto one PhoneScreenShareViewModel under the viewmodel package, replacing the copies in phoneshare and screenshare. This branch should target that same class and not some third type.

I could instead rebind the receiver to an InstallViewModel where the reference is created. But the screen-share flow is what dispatches these actions, so fixing the cast here is the smaller and more accurate change. I still need to confirm that viewmodel.PhoneScreenShareViewModel exposes launchActions taking InstallAction varargs or an array. I also need to check that nothing else in this file still uses InstallViewModel before dropping its import. A test should invoke case 23 with a PhoneScreenShareViewModel receiver and one InstallAction. It should check that launchActions gets exactly that single action, that Unit.INSTANCE comes back, and that no cast error is thrown.